ProfileCardStyle creates its lazy defaults through com.bumptech.glide.LazyFactory, an image-loading library's class, to get a plain Kotlin lazy value. Lazy fields should come from Kotlin's standard library, the same way sibling classes should, so this code no longer relies on Glide for a basic language helper.

Right now the ProfileCardStyle constructor sets lazyDefaults to LazyFactory.lazy(new ObjectFactory(11)), with LazyFactory imported from com.bumptech.glide. Per the comment, the defaults are built on first access and then reused for the life of the style. Getting a Kotlin Lazy from an unrelated image library is odd and breaks if that class moves or goes away. The plain fix is kotlin.LazyKt.lazy, the standard-library entry point Java code can call. It takes the same initializer and keeps the first-access, build-once behaviour the comment describes. Wrapping it in a helper of our own would only add another layer to maintain.

This is not a one-file job. ProfileCardContent, ProfileCardArgs, SwipeCallback, BaseItem and SearchViewModel make the same LazyFactory.lazy calls. Where SwipeCallback and BaseItem import a bare internal.Intrinsics, that import becomes kotlin.jvm.internal.Intrinsics. Any remaining LazyFactory users still need a search. A test should check two things. First, reading the defaults twice returns the same instance. Second, the factory does not run before the defaults are first accessed.